Several of the code-built test screens cannot be scrolled, and WidgetListActivity6 is one of them. Each screen stacks a long column of fixed-pixel widgets. The first three rows alone are 1916 + 1309 + 730 = 3955 px tall, so most widgets sit below the bottom of the window and cannot be reached. The column should scroll vertically so every widget can be brought on screen. The child order and sizes should stay as they are. The comments that say off-screen rows are never visible should be corrected so they match the new behaviour.

Right now onCreate creates mainLayout, a vertical LinearLayout, and passes it directly to setContentView. It then adds one child after another, each with a fixed LinearLayout.LayoutParams size in raw pixels. The window's content frame does not scroll, so a row whose top falls below the screen is laid out but can never be seen. The comment on child 0 describes exactly this. The column is far taller than any window, so most of the screen's content is unreachable.

The simplest fix is to put mainLayout inside a new ScrollView and make that ScrollView the content view, leaving the column itself alone. I want to keep mainLayout as the object every addView targets. The class comment says a block's position is its child index, and that getChildAt depends on it. Anything that looks children up through mainLayout therefore keeps working, because only the root above it changes. I keep the existing FrameLayout.LayoutParams with MATCH_PARENT on mainLayout. ScrollView is a FrameLayout, so that params type is still the right one. The MATCH_PARENT height is probably ignored when a ScrollView measures its child, so the fixed-pixel children still set the column's height and it can scroll. The same change is being made in the sibling activities, and this one should match them. ScrollView needs an import in this file if there isn't one already, which I still need to check.

The comments also need updating. The method comment should say that the LinearLayout sits inside a ScrollView, and the child-0 comment should say that lower rows can now be scrolled into view. A test should check that the content view is a ScrollView whose only child is the vertical column. It should also check that the child indices are unchanged, and that scrolling brings a widget that starts below the window onto the screen.